When an editor rejects a sync candidate, the abbreviation is supposed to return to the open questions as if it were newly asked. When an existing AbbrevsTimestamps key is reused, that entry currently gets only a fresh Created time, without the abbreviation name beside it. This whole rejection path also has no test, so regressions here would go unnoticed.

I am looking at the rejection branch in FirebaseDBHelper that reuses an existing AbbrevsTimestamps key. It builds one update map, synCanRejAddMap. That map sets Created to ServerValue.TIMESTAMP and writes AbbrevKeyMap for the key, but it never stores the abbreviation name under the timestamps entry. So the reopened question has a time but nothing that says which abbreviation it is. Consumers that read AbbrevsTimestamps directly probably expect that name. I will add an AbbrevName entry to the same map, so it lands in the same atomic update as the Created write, and keep the AbbrevKeyMap write as it is. The else branch, which creates a brand-new key, still needs a look to confirm it already writes the name.

The test has to walk the full flow. First a user asks and answers "xyzq". Two more users vote it correct, and SyncCandidates/xyzq reads "0". Then a user types the editor code, which is switched on through a fetched remote-config value "sss", and rejects the answer. After the rejection the test should show that the candidate node and SyncCandidatesTimestamps are gone. It should show that AbbrevsTimestamps mentions "xyzq". It should also show that the original answerer's ServiceAvailable is "0". I reset the remote-config values right after typing the code so they do not leak into later tests.